In SaveRunnable, the field that holds the save mode (1 plain save, 2 share, 3 export) is called `result`. The name suggests an outcome rather than a requested mode, which confuses anyone reading the save flow. It should be named for what it holds, with no change in behaviour.

SaveRunnable keeps the GifEditorScreen, an int `result` and an int `kind`. Its class comment already calls `result` the save mode: 1 is a plain save, 2 is share and 3 is export. The value decides what is offered once the GIF is written. Because it is named `result`, it reads like the outcome of the write, so people could mistake it for a status code. I will rename the field, the constructor parameter and the comment wording to `mode`. That is clearer than leaving the name and adding more comments. The field stays public and final, and its value and meaning do not change.

Since the field is public, every reader must be updated in the same change. TaskRunner reads it through `saveContext.result` and passes it to `m1_2.i(...)`, so that call must switch to `saveContext.mode`. Any other access to the old field also needs a search across the project. The comment in TaskRunner still says "A result of 1…". It refers to the mapped value, so I may leave it or reword it. The rename changes no behaviour. A test should check that each mode still leads to the same dialog after saving.